The premium summary on the car-data confirmation screen builds its display strings in variables named D, De, ivaa, ivaa2 and ivaa3. These names say nothing about what they hold, and ivaa3 actually holds the total premium, not a tax value. Each formatted result is also wrapped in a String.valueOf call that does nothing. This makes the block hard to read and easy to misedit. The variables should be named after the amounts they show. The text on screen must not change. The same cleanup is being applied to other screens and adapters in the app.

Inside the JSON handler, the premium block reads PrimaNeta, Derecho, Financiamiento, IVA and PrimaTotal from the prima object and writes them into the matching TextViews. Net premium and Derecho go through an es-MX currency NumberFormat. IVA and the total go through a "###,###.##" DecimalFormat, and their dots are then replaced with commas. The temporaries D, De, ivaa, ivaa2 and ivaa3 give no hint of their contents. ivaa3 is the worst case, because it carries the total premium under a name that suggests tax. I will rename them primaNetaTexto, derechoTexto, iva, ivaTexto and primaTotalTexto. These follow the Spanish field and view names already used here, and they match the renames going into the adapters and activities in the same sweep.

I am also dropping the String.valueOf wrappers. NumberFormat.format and String.replace already return a String, and that String is never null. String.valueOf on it returns the same value, so removing the wrapper changes nothing at runtime. I am keeping this pass to names and redundant calls only. I am not merging dformat and dformat2, and I am not restructuring how the values are read or formatted. Mixing logic changes into a rename would make it harder to confirm that the displayed output is the same.

Edge cases stay exactly where they are, because every expression keeps its receiver and arguments. A missing key still throws JSONException into the existing catch. The Log.e of derecho is unchanged. The renamed names exist only inside this block, so nothing else in the file refers to them, although I still need to check that none of them shadows a field. For testing, the useful check is that for the same prima JSON, txtPrimaNeta, txtDerecho, txtFinac, txtIVA and txtPrimaTotal show byte-identical text before and after the rename.